In CacheCipher's decryption path, the Base64-decoded bytes are held in a local named `it`. In Kotlin that name reads like an implicit lambda parameter, which confuses readers. It should get a descriptive name, with decryption behaving exactly as before.

The decryption routine sets up an AES/CBC/PKCS5Padding cipher in decrypt mode and Base64-decodes the UTF-8 bytes of `value` with `Base64.DEFAULT`. It stores the result in a local `val it`, then passes that to `cipher.doFinal` and builds a UTF-8 String from the output. Nothing is wrong at runtime. The trouble is that `it` is Kotlin's implicit lambda parameter name, so a reader scanning the code looks for a lambda that isn't there. I'll rename the local to `encrypted`, since it holds the ciphertext before decryption. This matches the parameter renames elsewhere in the same cleanup, such as `referrer` and `fd`.

I could inline the decode call straight into `doFinal`, but a named local keeps each step readable and easier to inspect while debugging. The rename is local and changes no signature, so no callers need touching. A round-trip test should pin down that known ciphertext still decrypts to the same string, confirming behaviour is identical.